When the audio screen is closed, its binding to the audio cache service is sometimes left in place. This happens if the cache service has not connected yet, or has dropped its connection, when the screen closes. Closing the screen should always release that binding, as it already does for the audio player service, so no service connection leaks.

Right now the teardown path unbinds `audioConnection` unconditionally but unbinds `cacheConnection` only when `cacheConnected` is true. That flag is set only in `onServiceConnected` and cleared in `onServiceDisconnected`. Binding is not the same as being connected. If the activity closes before the cache service's `onServiceConnected` arrives, or after the service process dies and `onServiceDisconnected` clears the flag, the binding still exists. We then skip `unbindService` and Android reports a leaked ServiceConnection. The flag follows connection state, not bind state, so it is the wrong guard.

I will drop `cacheConnected` entirely and call `unbindService(cacheConnection)` unconditionally, the same way `audioConnection` is handled. The callbacks still null out `cacheService` and update `audioService.setAudioCache`, so nothing else reads the flag. One risk: `unbindService` throws if the connection was never bound. I still need to confirm that the cache bind always runs before this teardown. A test should destroy the activity before the cache service connects, and again after a simulated disconnect, and check that no connection leaks and nothing throws.